The login entry screen hands the result of the share-account list to a callback class whose name, f84, says nothing about its job. Anyone reading the login flow cannot tell what that callback does. It needs a descriptive name, with no change in behaviour.

Today loginLauncher in LoginEntryFragment is registered at construction through registerForResult with a StartActivityContract and an instance of f84 built around the fragment. f84 is an ActivityResultCallback<ActivityResult>. It reads the action type from the returned intent and then does one of four things: it signs in an account with a cookie, sends an account without a cookie to step 1 with its id, goes to step 1 empty for "use another account", or cancels. None of that shows in the name, so the registration line reads as noise. I am renaming the class to ShareAccountListResultCallback. Adding a comment at the call site would leave the opaque name everywhere else it is used, which is why I rename instead.

Only the class declaration and its uses change. Here that means the import and the construction in LoginEntryFragment. I still need to search the project for any other references to f84. k84 stays as it is, since what it does is unclear to me. This is a pure rename, so the check is that the project compiles and the existing login-result handling behaves as before.